The QA label in the top navbar never appears, not even in QA builds. The check compares a fixed "prod_" string, so it is always false. The label should show in any build flavor whose name contains "qa" and stay hidden in every other flavor. That way testers can see at a glance which build they are running.

Right now TopNavbarView makes its QA-label choice on the literal "prod_". It lowercases it and checks for "qa", and that can never match, so the label is never made visible. The branch that later sets it to GONE is dead code as well. The comment admits as much. The intent is plainly "is this a QA flavor", so the test has to read the flavor at runtime. BuildConfig.FLAVOR is the natural source. I keep the same lowercase-and-contains rule so that names like "qaStaging" or "QA" still count. Both spots in this class need the same swap. I also need to import the app's BuildConfig, and I should check that the module really defines product flavors so that FLAVOR exists and isn't empty.

I considered a dedicated boolean build field. Matching the flavor name is less wiring and keeps the current rule. The edge case is a flavor with "qa" inside some unrelated word, which would also show the label. That is acceptable for now. A test should build a QA flavor and a prod flavor and check the label's visibility in each, including in the mode where the logo and title are hidden.